In the IPO subscribing list, rows are recycled. This causes two visible faults. First, an item whose ipoInfo is missing or empty still shows as a row, filled with whatever the previous bind left behind. Second, a stock name change that is still waiting to run from an earlier bind can land after a newer bind and put the wrong name on the row. The row should hide when there is no IPO data, and it should only ever show the name from its latest bind.

Today bindItem hides itemView only when itemBean itself is null. When ipoInfo is null or empty, the row stays VISIBLE, and nothing resets the fields or state, so stale content from the last bind shows. The existing comment states exactly that. The stock name is also applied late. When the new F141 name (converted with TdxUtil.toTraditional) differs from stockNameTv's current text, a lambda posted to stockNameTv calls setStockName, so the width is read after bind. If the view is rebound before that runnable runs, the old runnable still fires and writes the earlier name over the newer one. An empty name is cleared at once, but a still-queued non-empty name from an earlier bind can overwrite that too.

I want the empty-ipoInfo case to behave like the null case, so I add an else branch that sets itemView to GONE. For the race, I could keep the posted Runnable and call removeCallbacks on it, but that means holding onto the runnable. A simpler way is to record the latest wanted name in a field. I clear it at the start of every bind and set it only when ipoInfo is present. The posted lambda then calls setStockName only if its captured name still equals that field. This covers rebinding to another name, to an empty name, and to a row with no data. A test should rebind a view twice before the message queue runs and check that the final text is the second name. It should also check that an item with empty ipoInfo ends up GONE.